The picture-folder screen shows the device's photo folders grouped from the media store, but tapping a folder does nothing. When the profile screen opens it to pick a photo or a new avatar, the user has no way to choose anything and get back. A tap on a folder should close the screen and return that folder's newest picture to whoever opened it.

Today MWPPictureFolderActivity builds a ListView over the folders list using MWPCarbideSuccessionalMournAdapter. Once the read-images permission is granted, it scans the media store. The list has no item click listener, so a caller that starts it for a result gets nothing back. The profile screen is being changed to pick photos for a photo, the avatar or a video, so this screen has to answer. The simplest useful answer is the folder's first image path, which each MWPZeoliteHealthyFolder already carries. I probably also want to check that getFirstImagePath really means the newest picture, given how scan orders rows. Building a full picture grid inside the folder would be more work and isn't needed yet. I'll set RESULT_OK with an Intent whose data is a file Uri built from that path, then finish. That fits how callers read getData. I'll update the class comment to describe this.

Edge cases: a folder always has at least one image because it is built from image rows. The file Uri relies on the DATA column path. A test should insert a media-store image under DCIM/Camera, grant READ_MEDIA_IMAGES, and open this activity with the profile's pick intent. It should wait for one row, tap it, and check that the profile receives the photo.